The applet class and its companion classes show a pile of compiler and IDE warnings. There are unused locals that hold newly created dialogs, redundant casts, a string copied only so it can be compared, and a misspelled public method, setCertAssoications, on the certificate data class. There are also names that say the wrong thing, such as a sort key called "SubjectDN" even when it holds an alias or an issuer. This noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: dialogs open the same way, sorting, WAPI detection and association handling work as before, and the setter is spelled correctly.

Right now each handler that opens a dialog walks up the parent chain to find a Frame and then builds the dialog into a local variable, such as dlgx or dlg, that it never reads again. The dialog constructors probably show themselves, because nothing after the assignment touches the variable. So the variable exists only to trigger an "unused local" warning. Plain constructor calls keep the same side effects and remove the warning. Before I drop a variable I will check that none of these constructors depend on the result being assigned; assignment can't change what a constructor does, so this should be safe as a pure cleanup.

In the selection handling for the certificate table, the code wraps the result of getSigAlgOID() in new String(...) just to call equals against WAPI_ALGO_OID. Copying a String that is already a String changes nothing about equals. Comparing the returned value directly keeps the same wapiFlag result of 1 or 0. The one edge case is a null OID. Both forms fail there, because new String(null) throws, and so does calling equals on a null value, so behaviour does not get worse. UserAppsDialog uses the same pattern in its save path and should get the same fix. In scrollToVisible, mScrollPane.getViewport() already returns a JViewport, so the cast is redundant and can go.

The misspelled setCertAssoications on DigitalCertsData is public. I can't just call it under a new name from the applet. The method itself has to be renamed to setCertAssociations, and every caller has to change with it. The caller I know of is in the association response handling, where the CertAssociations built from assocDR.mResponseXml gets passed in. I should search the whole project for any other caller before renaming. I am choosing not to keep a deprecated alias with the old spelling, because nothing outside the project seems to call it, and an alias would keep the typo alive.

Several renames are only about readability. In the table header click handler, mColIndex looks like a member field because of its m prefix, but it is a local; modelColIndex says what it really is. In DigitalCertsData.sortRows, the comparison keys ciSubjectDN and cjSubjectDN can hold the status icon, the alias, the subject or the issuer depending on colIndex, so ciValue and cjValue fit better. The same file has a local Vector named mUserAppIds (declared final) that pretends to be a field. UserAppsDialog has ids_a, which reads better as idList. I also want to remove the dead locals: x509Cert in DigitalCertsData and protLen in PendingCSRDialog. PendingCSRDialog also has (double) casts on literals that are already doubles, and those can go.

None of this should change logic. I have to be careful that the sort comparison still uses compareToIgnoreCase on the same fields. I also need to keep the existing tie-order comment true. The idList string must still be built with a trailing comma after each id, because the WAPI check compares it to the exact strings "wapi," and "".

For tests, the most useful checks are on behaviour. Sorting by each column, both ascending and descending, should give the same order as before, including how ties are placed. Selecting a certificate whose signature OID equals WAPI_ALGO_OID should still set wapiFlag to 1. In UserAppsDialog, saving a WAPI certificate should be allowed only when nothing is selected or "wapi" alone is selected, and should warn in every other case. A compile of the whole project will confirm that no caller still uses the old setter name.